The date pattern helpers (format with a pattern, parse with a pattern, ISO date-time parsing) currently live in `DateFormatter`, which mixes them with unrelated code. They should sit in a dedicated date-helper home so callers like date titles and the search and alerts screens depend on a clear, focused utility. Date output must stay exactly as it is today.

`SimpleStringDate.getTitle` calls `DateFormatter.formatDateWithPattern(this.date, this.pattern)` and turns a null result into an empty string, so the title is never null. The helper returns null for an invalid pattern or a date the pattern cannot format, and it forces English month and day names. I am moving these helpers into their own class in `app.ui4` with the same signatures and behaviour. I could keep forwarding methods in `DateFormatter`, but pointing every caller at the new class is cleaner. That means this import and call, plus the `AlertsVm` and `SearchVm` call sites. Any other users of the old helpers still need a look.

The behaviour has to carry over unchanged. A null date still fails the receiver check, which sits outside the try, so it throws rather than giving null. Failures from the pattern or from formatting still yield null. Tests should pin down three things: a known date and pattern gives the expected title, an invalid pattern gives an empty title, and month names come out in English regardless of the device locale.